When the region check has no location fix, it falls back to the fused provider's last known location. That location is only stored, never treated as a real fix. It should be handled the same way a genuine fix is, so that everything a real fix drives also happens on this path.

Today `checkRegion` returns early if `GeoLocationManager.getLastLocation(false)` is non-null or location permission is missing. Otherwise it asks the fused client for `lastLocation`, and on success assigns it to `GeoLocationManager.lastLocation` only if that is still null, then calls `check`. So the fallback location bypasses whatever the normal fix handling does. Any setup tied to a fix probably never runs when this path supplies the first location.

Instead of writing the field directly, I want to pass the location through the same success handler the geofence setup uses, `GeofenceSetup(20).onSuccess(location)`. Then the fallback counts as a fix. I still need to confirm that `onSuccess` stores the location in `GeoLocationManager` before `check` runs. I also need to confirm what it does with a null location, since `lastLocation` can succeed with null. That handler replaces the old null-guard, so I should check it does not overwrite a fix that arrived in the meantime. The KDoc needs a matching note. A test should pin that after the fallback, `GeoLocationManager` holds the location and `check` sees it, and that a null result is tolerated.